The binding factory methods in LayoutDeepCleanAlongWallViewBinding, and in the other generated binding classes, get their default binding component from a call to DataBindingUtil.g(). That name is unclear. These calls should go through the library's properly named accessor for the default component, so the code reads clearly and stays consistent with the other binding classes.

Today the non-deprecated factories in LayoutDeepCleanAlongWallViewBinding call androidx.databinding.DataBindingUtil.g() to get the default component. These are the two inflate overloads and bind(View). They pass it to the overloads that take a component. It is unclear what g() refers to. The intent is plainly "the default DataBindingComponent", and DataBindingUtil exposes that as getDefaultComponent(). So I am swapping each g() call for getDefaultComponent(). The arguments and the forwarding targets stay exactly the same.

This file uses the fully qualified androidx.databinding.DataBindingUtil. The sibling bindings use the imported DataBindingUtil. I am keeping the qualified form here to avoid touching the imports. The same rename applies across the other binding classes, such as ItemSimpleItemBinding and FragmentHomeDeviceNewBinding. I still need to grep for any leftover DataBindingUtil.g() callers. A check should confirm that the project compiles and that inflate and bind still return a binding for this layout.